The parameter names on the part type DAO interface don't describe what callers actually pass. The delete method, for example, asks for an "effToDateInput" when it takes the part type. Callers have to guess the meaning of each argument. The names should describe the real values: part type, description, user name and obsolete flag.

IPartTypeDao names its parameters after unrelated concepts. These include partTypeId, partTypeDesc and validFlag, plus effToDateInput, effFromDateInput and dateTimeInput on deletePartType and updatePartTypeAsObsolete. Someone reading the interface can't tell which string is the key, the description or the audit user. Sibling DAOs such as the hold type, queue and account ones suffer from the same mislabelling. I'm aligning IPartTypeDao on one vocabulary: partType, typeDescription, userName and obsoleteRecordFlag.

Only the names change; the types and arity stay the same. Java callers bind by position, so nothing breaks. The names do now claim a specific order, though, so the implementing classes probably need their parameters renamed to match. I also need to check that each one really binds partType as the key. The Javadoc on updatePartType still says the description comes first and the part type ID third. That no longer fits the new names, so it needs a look. A test should check that update, delete and obsolete act on the row identified by the partType argument.